Tapping create a second time makes a video with an extra repeated last frame, because each tap adds that image again to the list the user chose. A picture that can't be read or written also goes wrong. The tap either crashes or writes a gap in the numbered frames, and that yields a shortened video. I want every tap to work from the user's original selection. I also want a bad image to stop video creation and tell the user to check their images.

Right now the click handler takes the last GalleryImage and appends it to imgItems itself, then loops over that list and calls BitmapHandler.convertPNG with the loop index as the file name. imgItems is a field that persists, so every tap grows it by one more copy of the last image. The catch only handles FileNotFoundException and just prints the stack trace, so a missing number in the 0, 1, 2 … run goes unnoticed and ffmpeg's %d.png input probably stops early.

I'll build the frame sequence in a fresh ArrayList copied from imgItems and append the repeat there, so the user's list is unchanged between taps. The alternative of removing the appended item afterwards is fragile once an early return exists. BitmapHandler is changing alongside this. convertPNG now throws IOException, closes its stream, and throws FileNotFoundException when decodeFile returns null rather than hitting a NullPointerException. So I catch IOException, show a "Please Check Your Images" toast and return before the command string is built. The frame rate computed above still uses the count before the repeat, and that stays correct.

A test should tap create twice and see the same frame count. A test with an undecodable path should show the toast and start no ffmpeg run. Frames already written before the failure stay on disk; whether they need cleanup still needs a look.